The statistics renderer still calls the old page-item and layer-manager accessors (getReadSettings, drawLayers). The rest of the rendering code is moving to renamed APIs, so this renderer no longer matches and will not compile. It should draw its layers and report its statistics event exactly as it does today.

Today StatisticsRenderer.draw reads the settings through pageItem.getReadSettings() and draws the layers with layerManager.drawLayers(canvas, readSettings, book). When the mode is 110 it then sends the "event_Z575" stat. The same accessor rename runs through the other renderers and RendererDispatcher: AuthorInfoRenderer, PositionedTextRenderer and TextLineRenderer move to pageItem.getSettings(). The layer-manager method is probably becoming draw, with the same arguments. I only need to change the two call sites here. The mode check and the stat call stay as they are, so the behaviour does not change.

I am not adding a shim that keeps the old names, because every caller is moving at once. I still need to check that nothing else calls drawLayers. A test should confirm that layers are drawn for any mode and that the stat fires only when the mode is 110.